The personal-info fragment works, but its naming makes it hard to read and maintain. The avatar picker methods carry a stray "2" suffix as if an earlier version existed. The avatar bottom-sheet code uses throwaway names like dialog2, mlayout2, margin2 and inflaterdl2. The username input callback calls its string editText. The permission log uses hasPermission and hasPermission2 for read and write. I want these named for what they are, with no change in behaviour, so the avatar and username flows can be followed and safely changed later. This is part of a wider naming cleanup across several screens.

Today, tapping personal_info_img builds a transparent Dialog, inflates editphoto_dialog and sets it as the content view. It then casts the view's layout params to MarginLayoutParams, sets the width to the screen width minus 16dp and a bottom margin of 8dp, anchors the window to the bottom and applies dialog_anim2. The gallery and camera rows cancel the dialog and then call openGallery2 or openCamera2. The cancel row only cancels. None of that logic is wrong. The problem is that the names (dialog2, mlayout2, margin2, inflaterdl2) tell a reader nothing, and the "2" hints at a twin method that does not exist in this class.

I plan to rename the methods to openGallery and openCamera. Inside the click case I will use avatarDialog, dialogView and layoutParams. I considered extracting the whole sheet into a helper method, since the same bottom-sheet setup probably appears on other screens. That would be a structural change, though, and I want this pass to be a pure rename that is easy to review. I will only fold the separate LayoutInflater local into one inflate call, since it is used once. The javadoc on the camera method refers to openGallery2 by name, so it has to follow the rename or it will point at nothing.

The username InputDialog callback's parameter is called editText, which reads like a widget rather than the string it holds. I will call it text. It feeds pendingUsername, the TextUtils.isEmpty check and the "username" entry put into the map for presenter.editUsername. All three uses have to switch together. The ordering stays as it is: pendingUsername is set before the emptiness check, so it always holds the latest input.

In encodeImage, the two booleans become hasReadPermission and hasWritePermission, matching READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The log line's text stays the same. These values are still only logged and nothing gates the file read; that is out of scope here.

Before renaming openGallery2 and openCamera2, I need to check for callers. The methods are public, so something outside this class, or a layout or binding reference, could call them by name; a project-wide search is needed. I also need to confirm the class has no existing openGallery or openCamera member that the new names would collide with or overload. The PictureSelector builder calls its own openGallery and openCamera, but those are on a different receiver, so they should not clash. Inside the anonymous listeners, the calls resolve to the fragment's methods because the listener classes declare none of their own.

No behaviour should change, so there is little new to test. A quick manual pass should confirm the avatar sheet still appears at the bottom at the same width and still launches the gallery and camera pickers. It should also show that an empty username still shows the "请修改您的用户名" toast, and a non-empty one still reaches editUsername with the right value.